In this tracing view's onDraw, the marker bitmap's dimensions are held in two local variables named left and top. The names read like screen coordinates, but the values are the bitmap's width and height. Each drawBitmap call subtracts half of each from a touch point's x and y to centre the marker there, so the names make that arithmetic confusing. The sibling Bezier views have the same problem under other misleading names. I'd like these locals to say what they hold, and to match across the views, with no change to what gets drawn.

Right now onDraw reads mBitmap.getWidth() into left and mBitmap.getHeight() into top. It then centres the marker on touch points 0, 44, 45 and 59 by subtracting left/2 from x and top/2 from y. The behaviour is correct. The trouble is the names: left and top read as an offset or an edge position, when they are really a size. Anyone changing the marker placement could easily misread the expression. The other Bezier views hold the same two values as offsetX/offsetY, cellWidth/cellHeight or left/top, so the convention differs from file to file.

I'll rename the two locals to bitmapWidth and bitmapHeight and update every drawBitmap call that uses them. I'm using the same names in the sibling views so the centring expression reads the same everywhere. I considered pulling out a helper that draws the bitmap centred on a point, which the repetition invites. I'm keeping this to a rename, though, so the change stays mechanical and easy to review. A helper can come later and cover all the views at once.

The semantics have to stay exactly as they are. The integer division of the width and height by 2 is unchanged, so odd-sized bitmaps still round the same way. The conditions that decide which marker is shown are not touched: point 0 until it is touched, point 44 until it is touched, point 45 between the two stages, and point 59 in the final stage. The dot-drawing loops also stay as they are. No other method uses these locals, because they are scoped to onDraw. There is no real behaviour to pin down in a test beyond the view still compiling and rendering as before. A quick visual check of each tracing stage should confirm the marker still sits centred on the same points.